The "watch is in sport mode" check on BLEManager has an unclear name, isSporting2, which makes it look like a second or alternate variant. Rename it to isSporting everywhere it is used. Behaviour must stay exactly the same, including the -1/-13/-3 outcomes.

BLEManager.isSporting2() just returns isTimeoutPending. That flag is true during the 2 s window that startTimeoutWait opens and that message 1 on the main-looper timeoutHandler closes. The "2" suffix suggests there is some other sporting check, which is confusing. Several places gate on it. In AbsBleSyncer, checkConnectState latches syncFailed from false to true when it is set, and the failure-state code picks -1 over -2. AgpsFileManager returns -13, RequestService answers -3, and BLEManager uses it in syncDevice and in the pending-sync message 7. The behaviour is fine; only the name is wrong.

I'm doing a plain rename rather than adding a wrapper, so no stale alias is left behind. I first need to check that no method called isSporting already exists on BLEManager, or the rename would clash. I'll update every caller plus the Javadoc and comments that mention the old name. A test should pin that isSporting returns true inside the window and false after it, and that the syncer's -1 versus -2 choice is unchanged.